The vault password is saved in the app's preferences exactly as the user typed it. Every place that sets or checks it should store and compare a one-way SHA-256 form instead. Passwords already saved the old way must keep unlocking the vault.

On the first setup panel, Activity_Start writes the trimmed text of newPassword straight into the "pwd" preference. Other screens do the same or read it back. ResetPassActivity and ChangePasscodeActivity store the new text as typed, and Activity_Calc compares the calculator input directly against the stored string. The fix has to reach every writer and reader of "pwd" at once, or unlocking breaks. So I want one shared helper in AppUtils that returns the SHA-256 hex digest, and each site calls it. Here, that means hashing the trimmed text before editor.putString.

The fallback defaults in Activity_Calc, the empty string and "hg123", also have to be hashed so comparisons still match when nothing is stored. Existing installs hold plain values. Activity_Calc is probably the first screen that reads the password, so it should rewrite any value that is not 64 lowercase hex characters. Tests should check that saved values equal the hash, and that a plain "1234" is rehashed on launch.